The clock configuration view is only a stub today. RCUTreeView.getInstance() returns null, so any caller that asks for the clock tree fails, and UpdateView(boolean) does nothing. After a peripheral is enabled or disabled, the clock view does not know which peripheral clocks are in use. The view should be a real shared instance that refreshes its list of enabled peripheral clocks from the set of used peripherals, kept in a stable order.

Right now RCUTreeView has a getInstance() that returns null and an UpdateView(flag) with an empty body. The class also pulls in a wall of wildcard imports it never uses. Whoever calls RCUTreeView.getInstance().UpdateView(...) after a peripheral change will hit a null. I'm making it an eagerly created singleton, which matches how GlobalVariables now holds its own instance. The view keeps a list of enabled peripheral clocks.

UpdateView rebuilds that list from the keys of GlobalVariables.getInstance().PeripheralConfigObjMap. That map is now a LinkedHashMap initialised up front, so it shouldn't be null. I copy the keys through a TreeSet so the list is sorted by name rather than in insertion order, which makes the order stable whatever sequence peripherals were enabled in. I replace the list instead of patching it, so removed peripherals drop out with no extra bookkeeping. The flag argument stays in the signature for callers but isn't used yet. I'm also trimming the imports to what's needed. A test should enable a few peripherals out of alphabetical order, call UpdateView, and check the list is sorted. It should then remove one and check it disappears.